When a fetch with a cache file gets a 304 Not Modified, the cached copy is overwritten with the null result. The next read of the cache loses the good data. A 304 should leave the cached copy as it was. A test should confirm this.

Right now deliverResponse in Fetcher runs for every success, and that includes the null result a 304 produces. Whenever cacheFile is set, it writes gson.toJson(result) to that file. For a 304 the result is null, so this replaces the cached JSON with the serialization of null. That wipes out the copy the 304 says is still current, and it matters wherever a cache is kept, such as AlertsFetcher. The fix is to write only when the result is non-null, and to update the Javadoc to match. The callback still runs with null, as it does now. I don't want to skip the callback or treat a 304 as a failure. Callers already expect the null delivery, and the existing test asserts a null in the results.

In the paths test I'll seed the cache file with a known reference, "kept". Then I set maxCacheAge to 0, accept not-modified, and set a last-modified time so the request becomes conditional. After fetch2, I wait for the second delivery and then assert that readFromCache still returns "kept".